Several network calls, including the goods-list request in the cart screen, set their cache lifetime to the bare literal -1. A reader has to know the library's convention to see that this means "never expire." The intent should be readable in the code, and cache behaviour should stay exactly as it is.

The cart screen's goods-list request chains `.cacheTime(-1)` with `CacheMode.REQUEST_FAILED_READ_CACHE`. That is meant to keep the cached response indefinitely so it can be shown when the request fails. The -1 is a magic number that relies on OkGo's internal convention. The same pattern is repeated across many activities and models, so anyone scanning them has to guess what -1 means. OkGo already exposes a named constant for this, `CacheEntity.CACHE_NEVER_EXPIRE`. I'll use it and import `com.lzy.okgo.cache.CacheEntity` wherever it is needed. I'd rather use the library's own constant than define one in the project, so the value can't drift from what OkGo checks.

The value should be identical to -1, so behaviour shouldn't change. I still need to confirm that in the OkGo version in use. The substitution has to be made at every `cacheTime(-1)` call site, including ones like the about-page request that uses `NO_CACHE`, where the lifetime is irrelevant but should read consistently. Testing mainly means a clean compile and checking that failed requests still fall back to the cached data.